After a tenant's storage is destroyed or cleaned on the file system, reads can still return data from the in-memory caches. The clearest case is run metadata fetched through getSubModel, which comes back even though the files behind it are gone. Separately, the streams from the directory walks used for listing, cleaning and destroying are never closed, so each call leaks a directory handle. Once files are removed, reads should reflect that, and repeated listing or cleanup should not accumulate open handles.

In FileSystemStorage, clean and destroy walk the target directory with Files.walk and delete its files in reverse order. They never touch outputCache or runCache, so anything cached before the delete is still served afterward. That is why a metadata lookup for a destroyed run can still succeed. The paged listing also calls Files.walk and collects the result with toList without closing the stream. clean and destroy leave their walk streams open in the same way, so every call holds directory handles until garbage collection, if it ever releases them.

For the caches, I'm clearing both outputCache and runCache at the start of clean and destroy. Evicting only the keys under the removed path would be more precise, but the cache keys are probably just ids, not full addresses, so a targeted eviction would be easy to get wrong. Clearing everything costs a few extra reads and can't leave stale entries behind. I clear before the existence check in clean, so the caches are emptied even when the folder is already gone. For the walks, I'm wrapping each Files.walk in try-with-resources. In the listing, I assign the list inside the try block so the later paging arithmetic doesn't change. In clean, the existing catch of Exception still logs failures, and closing the stream is now part of that path. The same stream leak exists in the cleanup job, so it needs the same fix. The cloud storage classes probably need their cache handling looked at alongside this.

The test should destroy a tenant after data has been stored and read, then assert that the run folder is gone, that list is empty, and that getSubModel returns null for the run's Metadata.